The cooking-activity row mapper cannot be handed to the cooking activities data source, which only accepts a mapper for stored cooking-activity rows. It also reads each row's stored state as a card state rather than a cooking-activity state. Stored rows should map cleanly to cooking-activity models through the data source.

Today `CookingActivityMapper2` is a plain object with a `toModel(CookingActivityDb)` function. `CookingActivityDataSource` takes its mapper as a `CookingActivityDbMapperApi`, and `CookingActivityFlatMapFunction` maps rows through `dataSource.cookingActivityDbMapper::toModel`. So the existing mapper cannot be passed in until it declares that interface and marks `toModel` as `override`. The signature already matches, so nothing else about the function has to move. I prefer that over wrapping the object in an adapter, because the interface exists only to describe this mapper.

The second problem is the state. The mapper calls `CardState.valueOf` on `getState()`, but the stored value is the name of a `CookingActivityState` constant (RUNNING, PAUSED, DONE, ACKNOWLEDGED, STALE). The `CookingActivity` model presumably expects that type. I'll switch to `CookingActivityState.valueOf` and update the comment to match. An unknown stored name still throws `IllegalArgumentException`, unlike the recipe type, criticality and tint parsers, which fall back instead.

A test should map a row for each state name and check the resulting state. It should also check that an unknown name throws, and that the mapper works when passed through `CookingActivityDataSource`.